Coroutines on activity and view-model scopes are started through an in-house `CoroutineLauncher.launch` wrapper, called with positional nulls and a trailing bitmask 3. This hides the intent and obscures the standard API. These launches should use plain kotlinx `launch` with default context and start.

In `CredentialDetailsAction`, the first branch ends by launching `ParkingMonthlyCredentialSheetAction(activity, null, 3)` on `activity.scope`. The code notes that this sheet action is launched whether or not the edit screen was opened. The call goes through `CoroutineLauncher.launch(scope, null, null, block, 3)`. The two nulls and the trailing 3 look like the "use defaults for context and start" form. I mean to switch to `activity.scope.launch(block = ...)` from kotlinx, with the block passed by name and context and start left at their defaults. The launch must stay unconditional, and the Job is still discarded.

The same wrapper call appears in many places. In Kotlin I replace it with the `launch` extension and change the import. In Java callers I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Where a lambda type is not inferred, I cast it to `suspend CoroutineScope.() -> Unit`. A test should confirm that the sheet action still runs on `activity.scope` in both branches of the edit-screen check.